Tapping a card's switch row in the settings list can leave the row showing the wrong state. Once a card is toggled, the row and its switch should show the state the card actually holds, so that repeated taps reliably turn the card off and on again.

Right now the button listener in ToggleListModel.toggle computes enable as the opposite of item.checked. It passes that to description.toggle and updates item.checked and the Switch only when the call returns true. But KolunCardDescription.toggle returns what toggleService.toggle returns, and that is now defined as the card's state after the toggle, with a remote failure reported as disabled. Under that contract, a successful turn-off returns false. The row then keeps showing "on" while the card is actually off, and the next tap sends false again.

The fix is to assign the returned state straight to item.checked and then set the Switch from item.checked whenever the view is one. I'm not reinterpreting the boolean as success, because the service reports state, not success. One edge case: a remote failure now shows the row as off, which matches the comment in KolunCardDescription.toggle. The test should tap the "Days" row twice and check after each tap that card.isEnabled() and the row's switch agree, first false and then true.